The Zenleto screen view model no longer fits the shared state view model base that the other screens now use. The base has been reworked: it now declares the screen's event and side-effect types, has clearer names for the event, loading and error hooks, and uses new names for the network, timeout and unknown error cases. This screen still uses the old single-type form, one-letter hook names, the old loading option and the old error cases, so it falls behind the rest of the app. Bring it in line without changing what the screen loads, shows or reports to analytics.

Today ZenletoScreenViewModel extends StateViewModel with only ScreenState as its type argument. It overrides three hooks with opaque names, j, f and e, each declared as an extension on StateViewModel.Transaction. OnScreenLoad and Reload both call launchInTransaction(withProgress = true), fetch the screen through getSingleZenletoScreenInteractor and modify the state with OnboardingScreenMapper. The loading hook applies BooleanReducerLambda. The error hook builds analytics parameters: NetworkError and TimeoutError map to "internet_error", and ExceptionError checks whether its cause is a BillingException. Other view models, such as CourseFinishViewModel, TempPassLoginViewModel and BrideLixReminderViewModel, are moving to a base with three type parameters (state, event, effect) and hooks named handleEvent, onLoading and onError on an unqualified Transaction. That leaves this file not compiling against the reworked base.

I am keeping the change mechanical. I declare the base as StateViewModel<ScreenState, ScreenEvent, SideEffect>. This screen emits no screen-specific effects that I can see, so I use the generic SideEffect and import it from app.mvi, rather than inventing a new effect type. I rename the three hooks to handleEvent, onLoading and onError, and drop the StateViewModel qualifier on Transaction to match the other screens. I pass showLoading = true to launchInTransaction in both branches. In the error mapping I switch to ErrorState.NoHost, ErrorState.Timeout and ErrorState.Unknown, and keep reading appError.cause for the billing case. The bodies stay the same, so the two load paths remain duplicates and the trailing .let { } exhaustiveness trick stays.

This file imports errors.ErrorState while other screens import app.error.ErrorState. That mismatch still needs a look to confirm the new case names really exist on the type this file uses. A test should check that OnScreenLoad and Reload each set Loading and then a Loaded state. It should also check that a NoHost or Timeout error sends the "internet_error" analytics type, and that an Unknown error wrapping a BillingException still reports its extra parameters.